The ButterKnife view-binding classes import their helpers from `butterknife.c` under names that are unclear and differ from file to file. The share dialog uses `c_2` and `g_2`, and other bindings use other names for the same roles. That makes the bindings hard to read and keeps them apart from the helpers the ButterKnife library itself provides. I want every binding, starting with the share dialog, to use the library's own `Utils` and `DebouncingOnClickListener`. Field wiring, the error descriptions and the click routing to `onViewClicked` must stay exactly as they are.

Right now the share dialog binding does three things through two classes whose names say nothing: `g_2` and `c_2`, both from `butterknife.c`. `g_2.a` is called with two different argument shapes. One takes the source, an id and a description and returns the required view, which is stored in the local `view`. The other takes that `view`, the same id, a field description and `LinearLayout.class`, and returns the typed field. `g_2.c` does a one-step find-and-cast for the two field-only bindings, `btnDesktopHint` and `btnRefresh`. `c_2` is subclassed anonymously for each of the eight buttons and overrides `doClick(View)` to forward the clicked view to `target.onViewClicked`.

The problem is naming and consistency, not behaviour. Other bindings reach the same helpers through different names. One uses `DebouncingOnClickListener` and `Utils` under `butterknife.c`, another uses `ClickListener` and `ViewUtils`, and this one uses `c_2` and `g_2`. Nobody reading these files can tell that they do the same thing. They probably also don't line up with what the ButterKnife dependency actually ships. So I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers the library provides for bindings like these.

The code suggests another route: keep a thin local class named `g_2` that forwards to the library. I'm not doing that, because it keeps the meaningless name and leaves every file with its own alias. A direct rename to the library's API gives one vocabulary everywhere. It also means any later difference in behaviour comes from the library, not from a local copy.

The mapping needs care because `g_2.a` is overloaded. Where the first argument is `source` and there are three arguments, the call becomes `Utils.findRequiredView`. Where the first argument is the already-found `view` and a class follows, it becomes `Utils.castView`. Swapping these would still look plausible but would re-query or skip the type check. `g_2.c` becomes `Utils.findRequiredViewAsType`. The description strings, such as "field 'btnQq' and method 'onViewClicked'", stay character for character. They are what ends up in the exception when a lookup or cast fails, so changing them would change error reports. The anonymous listeners keep overriding `doClick(View clicked)`, so that signature must match the library's abstract method. The assignments to `qqView`, `wchatView` and the other stored views stay, probably because unbind uses them to detach listeners. I'll check that unbind still clears them and doesn't call anything from the old package.

The same substitution applies to the other bindings: the reader controller, the community share dialog and the toggle pager view, plus any other `_ViewBinding` class that imports from `butterknife.c`. Afterwards I need to search for leftover imports of `butterknife.c` and see whether anything else still depends on those classes before deciding what to do with them. I also need to confirm that the project's ButterKnife dependency exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

Testing should first pin down that everything compiles against the library. Then, for the share dialog bound to its inflated layout, it should check three things. All ten `LinearLayout` fields are non-null. Clicking each of the eight buttons calls `onViewClicked` exactly once with that button as the argument. A layout missing one of the ids throws an error whose message names the matching field. A check that a rapid second click is dropped would also confirm the debouncing still comes from the library listener.